The bidding unit no longer builds against the current mediation unit and load-request API. Its builder setup, its teardown override, its callback wiring, its provider matching for preset prices and its load-timeout lookup all still use names that the surrounding classes have moved away from. I want the bid unit brought back in line with those classes so the module compiles again, with no change in behaviour. Bids should still time out, reset their state, fall back to preset prices and report errors exactly as before.

BidRequest extends BidAdBase and builds its BidRequestBuilder from the AdLoadRequest. Today it passes request.settings and copies request.data. The load request now exposes casId and mediationData, so the builder should take the cas id and the mediationData should be copied across. When the unit prepares the inner request it wires itself in with attachCallback. The content controller already calls setLoadCallback on requests, so I use that name here too. In loadAdContent the unit writes its own data back into the request and reads the load_timeout from data.unitEntry.config. MediationAdUnit keeps its data in networkData, and the config now sits at networkData.source.config, which is the same place the unit reads floor_timeout from. The default stays at 50 seconds, turned into milliseconds.

The teardown hook is the part I care about most. BidRequest overrides reset() as final, clears bidResponse, floor and expireTime, then calls super. The base hook has probably been renamed to destroyAd. If so, the override must follow, and every internal call must switch with it: after a failed bid, after a thrown loadAdContent, when needReset is set, and at the end of the loss notice. Otherwise those paths would stop clearing the bid fields. The super call has to stay, and so does the order, bid fields first. The loss path has to reset the unit even when the adapter's noticeLoss throws.

The preset-price lookup walks the providers and compares provider.unitEntry.sourceId and provider.name. The provider type now gives sourceId and label directly. I keep the same test: the source id must match and the label must end in "Bid", and the loop stops at the first non-null ecpmByType entry. I am not changing the logic, only where the values come from.

Other callers of reset, attachCallback or the old provider fields in subclasses of BidRequest still need a check. A test should confirm three things. First, the timeout is taken from load_timeout in networkData.source.config, falling back to 50 seconds. Second, destroyAd clears bidResponse, floor and expireTime on every path, the throwing one included. Third, the preset price is still picked for a provider with a matching id and a label ending in "Bid".